The recharge screen (RechargeActivity) does not build against the standard Android toolchain. It looks up views through `R.ViewIds.*` instead of the normal `R.id.*`, and it resolves the status-bar colour through a `ColorUtils` helper imported from an odd `utils` package. Other activities in the app are being moved to the standard AndroidX colour lookup, and this screen should match them. The goal is to get the screen compiling again and looking as it does now: a white status bar, the "coins_store" title, a back button, the coins text and the goods list.

Right now onCreate in RechargeActivity sets the status bar colour with `ColorUtils.getColor(App.instance, R.color.white)` from `utils.ColorUtils`. It then finds the toolbar title, the back button `iv_back`, `recharge_cinos_tv` and `recharge_rc` through `R.ViewIds`. The usual generated resource class puts view IDs under `R.id`, and the neighbouring activities (LevelActivity, SubMitActivity, CSAvtivity) already call `R.id.toolbar_title` and `R.id.iv_back`. So `R.ViewIds` is probably what is stopping this file from compiling. The various `ColorUtils` packages in the project (`utils`, `color`, `f0`, `compat`, `app.res`) also look like unclear, duplicated wrappers around a plain colour lookup.

I'll swap the colour call for `ContextCompat.getColor` from androidx.core. It does the same job, resolving a colour resource against a context, and it doesn't depend on whichever `ColorUtils` happens to be importable. The same swap is going through LevelActivity, GuardianAcitivity, IyhAboutAty and the rest, and RechargeView gets the same `R.ViewIds` to `R.id` rename, so the screens stay consistent. I'm keeping `App.instance` as the context to keep the change small. The view IDs themselves, including the misspelled `recharge_cinos_tv`, stay as they are, because renaming them would mean touching the layout XML.

Nothing else in onCreate changes: the logged-only presenter setup, the RTL flip of the back arrow, `ClickFinishListener(this, 2)` and the vertical LinearLayoutManager all stay. I still need to check that `activity_recharge_layout` really declares every one of these IDs, because a missing `iv_back` would make `findViewById` return null and crash on `backButton.setImageDrawable`. A quick instrumented test that launches the activity and asserts the title text, a non-null back button and the recycler would cover this, and the build compiling is the main check.